The play list adapter for class video channels is hard to read. It keeps the hosting activity in a field called "fragment", and it uses throwaway names such as size1, format1 and the misspelled endtDate. The time-window check also computes a calendar value for the current moment that is never used. These names mislead anyone following the open-hours logic, and that logic is already subtle. I want the adapter cleaned up so the names say what they hold and dead computations are gone. Behaviour must not change at all: toasts, selection highlighting, the offline marker and the open-hours decision all stay as they are.

The adapter takes a BaseActivity in its constructor, but it stores it in a field named fragment. The field is then used for getResources() when colouring the title orange or black, and for showShortToast() when refusing a channel with "不在开放时间段", "设备未开启" or "设备不在线". Calling an activity "fragment" suggests the wrong lifecycle and the wrong owner. I'll rename the field and the constructor parameter to activity. Both are private or local, so the public signature of VideoPlayListAdapter(BaseActivity) stays the same for callers.

Inside the click handler there are several names that hide meaning. size1 is just the item count used to clear every item's selection before the clicked one is selected, so itemCount fits. format1 is today's date formatted as yyyy-MM-dd and glued in front of each entry's time of day, so today is clearer. endtDate copies the typo from VideoManagerSwitch.getEndtDate(). I'll fix the local name to endDate and leave the getter alone. Renaming a model accessor would spread into other files and probably into JSON mapping, and that goes beyond a local cleanup.

The loop also calls calendar.setTime(date) and stores calendar.getTimeInMillis() in currentDate, which nothing reads. The comparison uses current, taken from date.getTime(). That is the same instant, so dropping the two dead lines changes nothing observable. The reused calendar is not read again after that point in the visible code, but I should check the rest of the loop body before deleting. If some later step relied on the calendar being set back to now, removing setTime would matter. ClassVideoFragment has the same leftover pair, cal.setTime(date) followed by a bare cal.getTimeInMillis(). Since it carries the same logic, I'll remove that pair there too so the two copies stay in step.

I considered pulling the shared open-hours calculation into a helper, because the fragment and the adapter both rebuild it. That would be a behavioural refactor with its own risks, though: the weekday mapping, the hasTodayPlan flag, and the rule that an end earlier than its start never matches. This pass stays purely about naming and dead code, so a reviewer can check it line by line. The same goes for the other small renames across the project, such as o to registeredUser, temp to babyName or parts, and videoInfos to noticeInfos where the list really holds NoticeInfo. They are meant to be mechanical too.

For edge cases, I have to make sure no other reference to the old field name remains anywhere in the adapter. The compiler will catch a missed one. I also need to check that endDate does not clash with another local in the same scope. In this loop the epoch value is called endTime, so there is no clash, whereas the fragment already uses endDate as a long, which is why I leave names there alone.

Tests should pin down that behaviour is unchanged. Clicking any item still clears the other selections and marks the clicked one. A channel whose type is not 1 still shows the "(离线)" suffix. A closed device still produces the same toast. A channel with a plan for today still opens only inside a window. An entry whose end time is before its start time still never matches. Checks for open and closed windows are worth having, with a fixed clock if possible.